The trial state types this items store talks to are being replaced in the UI layer. The store still hard-codes the old observer and listener types when it passes collected items on, so it will stop compiling or fail at runtime. It needs to keep notifying feature state with the collected items exactly as it does today.

Today, when a loader finishes or is reset, the store writes the loader's slot in `items`. It notifies only when `items.indexOfValue(null) < 0`, meaning every trial type has a loaded value. To notify, it casts `this` to `TrialStateObserver`, reads its `options`, casts that to `TrialStateListener`, and calls `update((SparseArray)items, false)`. The reset path first puts null into the slot, so later notifications wait for that type to load again. The UI package is moving to `TrialFeatureBase` as the owner of `options` and `FeatureStateTracker` as the thing updated, so both call sites and the imports have to follow.

I am keeping the double cast and just retargeting it. Adding a typed field or a generic bound would be cleaner, but it would also change the class signature and every subclass. The cast still assumes each concrete subclass is a `TrialFeatureBase` whose `options` is a `FeatureStateTracker`. I need to check every subclass for this, because a mismatch only shows up as a `ClassCastException` at runtime. Other users of the old names probably need the same update.

A test should pin down four things:
- With two types, the first load does not notify.
- The second load notifies once, with `false`.
- After a reset, nothing notifies until that type loads again.
- The tracker receives the same `items` array.